In the reader's test class, three tests that need to keep hold of the activity controller each spell out the whole Robolectric build-and-setup call, with the full intent, inline. Only the simpler tests, which just need the activity, go through the shared helper. The duplicated launch code is long, hides what each test is really about, and would have to be edited in several places if the way the reader is launched ever changes. Every test should start the reader the same way, with one short call that gives back whichever of controller or activity it needs.

Today the test class has a private helper, `open(comicId, chapterId)`. It builds the intent through `intentStartedBy { ReaderActivity.start(it, comicId, chapterId, "title-$comicId", "") }`, runs `Robolectric.buildActivity(...).setup()`, and returns `.get()`, the bare `ReaderActivity`. That suits tests that only inspect the screen. The three tests that recreate the activity or send it a new intent need the `ActivityController` itself: `aComicOpenedIntoTheRunningReaderIsTheOneItsDetailButtonShows`, `anExpiredTokenStopsReadingWithTheRewardDialog` and `aSheetOpenWhenTheReaderIsRecreatedClosesAndReadingGoesOn`. Because the helper throws the controller away, each of them repeats the full build expression, with the same "c5", "c5-1", "title-c5" arguments written by hand.

My plan is to split the helper in two. A new private `start(comicId, chapterId)` does the intent building and `setup()` and returns `ActivityController<ReaderActivity>`. `open` becomes a one-liner, `start(...).get()`. I considered making `open` return the controller and having callers add `.get()`. That would touch every existing caller for no gain, and most tests really do want the activity. Keeping both names means the title convention (`"title-$comicId"`) and the empty last argument live in one place.

This needs an import of `org.robolectric.android.controller.ActivityController` for the return type. The three controller-based tests then call `start("c5", "c5-1")`. The title they passed by hand, "title-c5", matches what the helper derives from the comic id, so behaviour is unchanged. `setup()` still runs create, start, resume and visible as before.

I'm leaving the `controller.newIntent(intentStartedBy { ... "c1" ... })` call in the first test alone. It builds an intent for an already running reader, not a new activity, so it doesn't fit `start`. No test logic changes, so no new test is needed. The existing ones should pass exactly as before, and that is the check that the refactor kept the launch path the same.